ExamFragment still registers itself with ExamSelectPopup through setGradeSelectListener, which no longer matches how the popup expects its confirm listener to be set. The fragment must register through setConfirmListener so it builds and still gets grade selections.

ExamFragment builds gradePopup in two branches. If prefs holds a non-empty examSelectedGrade, it uses that grade and the stored unitId. Otherwise it falls back to MyApplication.getGradeId() and getUnitId(). Each branch then calls setGradeSelectListener(this) and attaches a PopupDismissListener. The popup's registration setter is probably now setConfirmListener, part of a wider renaming across the project, so both call sites have to follow. Missing either one would leave a branch that fails to compile or never gets the callback.

I prefer changing the calls here over keeping an alias of the old name in ExamSelectPopup, because two names for one listener slot would invite confusion. The fragment still implements the ExamSelectPopup listener interface named in its class header. I still need to check that setConfirmListener accepts that type and that the callback method names have not changed. The dismiss listener stays as it is. A test should confirm that confirming a grade reaches the fragment in both the saved-grade and default-grade paths.